When a message push arrives for the match whose chat is already open, the app should not leave a message notification behind: the open chat's notifications are meant to be cleared. That works when the push's chat link is just the chat and the match's id. It fails when the link goes on past the id, as in her://chat/<id>/photo. The open chat is then not recognised, and a notification stays in the tray for a conversation the user is reading. Links with trailing parts should be treated like the plain ones. Separately, the live-message chat test is flaky and should stop failing at random.

The push path runs through FcmListenerService.onMessageReceived with a "target" chat link. The code that decides whether that target is the currently open chat probably compares the link, or the id taken from it, too strictly. A plain "her://chat/<id>" matches, but "her://chat/<id>/photo" probably produces something other than the match's id, so the "chat is open" branch is missed and a notification on the "messages" channel is posted. The fix is to read the id as the path segment right after "chat" and ignore whatever follows. Exact string matching against a built link, or a regex anchored at the end, is the trap to avoid. I still need to check whether the same parsing is used when a notification is tapped, because trailing segments should open the chat there too. I also need to make sure a non-numeric segment after the id does not break the parse.

The test builds the service with Robolectric. It sends a push whose target is the photo link while Alex's chat is on screen and idles the main looper. It then asserts that the NotificationManager holds no notification on the "messages" channel. That pins down the behaviour the user sees, not the parsing helper.

The existing live-message test is flaky for another reason. It waits only until api.liveSockets(me.id, alex.id) is greater than 0. Per ChatPresenter.listenForRemoteEvents, the chat opens three sockets: the messages' one and the typing indicator's two. They register in no fixed order, so the first socket may not be the one that carries messages, and the message posted by act can be missed. Waiting until the count is at least 3 removes that race without changing production code. A comment explains the number.